When the server's response to adding a regular patient can't be parsed as JSON, or has no "status" field, the user sees nothing at all. The dialog has already closed, so there's no sign the add failed. The user should get the same "Couldn't add Patient" error alert they see for a non-OK status.

In RegularPatientSubmitListener's response callback, a JSONObject is built from the response. Only a "status" of exactly "OK" takes the success path; any other status calls MyApplication.errorAlert with "Couldn't add Patient" / "Added Patient Status". The JSONException catch, though, only logs under the unclear tag "fffffff" and prints the stack trace. That catch is reached by a malformed body, by a missing "status" key, and probably also by a missing or malformed "patientdatadetails" array after dismiss has already run. As the existing comment says, the dialog is closed by then, so the user gets no feedback.

The simplest fix is to call the same errorAlert from the catch, with the same title and message, and keep the log and stack trace for debugging. I'm not adding a separate "bad response" message, since the user can't act on the difference anyway. The comment on the status check also needs updating so it no longer says a missing key shows no alert. A test should pin down three cases: a non-JSON body, a body without "status", and a non-"OK" status. Each should produce the alert, and a valid "OK" response should not.